Calling getMomentPhoto() on a cursor that has been moved past its last row, for example after a loop over all rows, tries to build a holder from a row that does not exist. It should return null in that case, as it already does for an empty cursor.

Today getMomentPhoto() handles two cases inside its outer check, which is probably a non-empty check. If the cursor is before its first row, it calls moveToFirst() and builds a MomentPhotoHolder from that row. In every other case it builds a holder from the current position. That other case also covers a cursor that is after its last row. There the holder constructor reads columns from an invalid position, which probably throws or yields garbage. Callers often end up there after iterating, so I want null, matching the empty-cursor contract.

I could instead rewind to the last or first row, but that would break the documented promise to keep the position for anything other than before-first. So I only add an isAfterLast() guard to the else branch and update the Javadoc. No other code needs to change. A test should check four cases: an empty cursor returns null; a before-first cursor gets moved to the first row and returns a holder; a mid-row cursor returns that row without moving; an after-last cursor returns null and its position stays unchanged.